The cloud sync status observable no longer compiles: its pending-count query refers to a category status property under a name the category DAO does not define. The sync status should again report pending notes and categories so the pending indicator stays correct.

When the DAO session exists, the status emitter builds a `CloudDbManager` and counts notes whose `NoteDao.Properties.statusProperty` is not 2. It does the same for categories through `CategoryDao.Properties.status`, then stores the sum in `status.pendingCount`. `CategoryDao` now exposes its status column as `Status`, mapped to the `STATUS` column, and has no lowercase `status` member. Note statuses, by contrast, go through `statusProperty`. The category reference therefore breaks the build.

I could add a lowercase alias to `CategoryDao`, but it is cleaner to follow the DAO's own naming, as the other sync steps are doing. They now use `Uuid` and `Status` for categories, and `CloudDbManager` uses `FavoriteType` and `SortOrder`. The fix changes only the property name. The filter stays "not equal to 2", and the null-session guard stays as it is. A test should check that `pendingCount` equals the number of notes with status not 2 plus the number of categories with status not 2. It should confirm that status-2 rows of either kind are left out. I should also grep for other lowercase `CategoryDao.Properties` references that probably need the same rename.